When a push arrives, in-app subscribers are supposed to get the first chance to consume it. Today their answer comes too late to count, so a push a subscriber has already handled can still be posted as a system notification. The subscriber's decision should be honoured.

The interceptor hands the work to GlobalScope.launch(Dispatchers.Main) and sets isConsumed from ECNotificationManager's notifySubscribers inside that coroutine. launch returns at once, so the rest of the interceptor probably reads isConsumed before the main thread has run the block. The flag then stays at its initial value, and the subscribers' verdict is lost. The work still has to stay on the main thread, because subscribers expect to be called there. I use runBlocking(Dispatchers.Main.immediate) so the calling thread waits for the real result. The immediate dispatcher matters: if the interceptor is ever called on the main thread, the block runs inline rather than being queued behind a thread that runBlocking is holding. From the push's worker thread, the worker waits until the main looper runs the block. It is probably worth checking that nothing on the main thread waits for that worker.

The test needs a matching change. Under Robolectric the main looper does not run queued work on its own, so the worker would wait forever. AuctionPushTest has to idle the main looper inside its polling loop, the way a real device's main thread would. With that, the test can check that a push is posted once subscribers have been asked on the main thread. Ideally it also covers the case where a subscriber consumes the push, so no system notification is posted.